The network client now exposes its Retrofit service as a `service` property instead of a `getService()` call. The sign repository still uses the old call, so the scan, sign and register requests need to move to the new form. Their behaviour must stay exactly the same.

Today `scanCode` and `sign` each wrap `MeetHttpClient.getService()` in `request`, and the register call wraps it in `request1`. The client is probably being reshaped so the service is a Kotlin property rather than a getter function. That means every repository has to read `MeetHttpClient.service` directly. The login and meeting repositories are moving the same way. I could keep a `getService()` wrapper so callers need no edit, but that leaves two ways to reach the same service. Switching the call sites is small and keeps the client's surface single.

The swap must not change anything else. `meetRegister` stays on `request1`, not `request`, and its arguments are still passed by position, so their order must not move. The scanned text is still sent unchanged.

Any other caller of `getService()` elsewhere in the project still needs a look. A test should check that each repository method still hits the same service method with the same arguments in the same order.